When a user confirms the CP request dialog, the app still sends the request through the old CP-apply endpoint and an outdated request-binding helper. The confirm action should instead send a CP invite to the selected friend with the typed message. It should keep one retry and tie the request to the dialog's context. The dialog should close once the server reports success.

Today the click handler ignores type 0 by closing the dialog. For any other type it calls `ApiClient.getApi().applyCp` with `toUid` taken from `builder.friendInfo?.uid` and `msg` from `builder.applyMessage`. It wraps that call in `RequestBinder.bindWithContext(builder.context, …, 1L)` and subscribes with a plain `HttpSubscriber<Any>` whose success block dismisses the dialog. The product now needs an invite rather than an apply, so the endpoint changes to `inviteCp` with the same two parameters. `RequestBinder` looks like the older way to bind lifecycle and retries. The rest of the project probably uses the `applyContextTransformer` extension followed by `retry(1L)`, so I'll use that chain here to keep the same context binding and single retry.

For the callback I'll reuse `GroupUserInviteAgreeListener`, passing a success lambda that dismisses the builder and a no-op error lambda. That keeps the current behaviour: the dialog closes only from the subscriber's success path, and it stays open on failure. It's worth checking what type that listener expects so the `HttpSubscriber` generic infers correctly. `toUid` can still be null when `friendInfo` is null, same as before. A test should pin down that `inviteCp` receives `toUid` and `msg`, that success dismisses the dialog, that an error doesn't, and that one retry happens.